The tests read the game's current mode through a field called "swayX". Its argument is read through "swayY" and its timer through "swayTimer". These names say nothing about what the values are: "swayX" holds the mode (6 for a message box, 11 for a choice, 21 for the last words, and so on). Readers of the tests and of the game code get misled. The fields should carry names that say what they hold. Every test that waits on or sets them should keep working unchanged in behaviour.

Across the story, quest, item, equipment, hero, mini-game and game tests, the harness goes through Host.waitFor and Host.getInt with the field name "swayX" whenever it wants the game mode. Examples are the message box at 6, the debug screen at 7, the choice at 11, the pickup note at 13, the ending text at 21 and the skill cast at 23. "swayY" holds the mode's argument, such as the level string the box shows or the key the rhythm game wants. "swayTimer" counts the mode's frames. Elsewhere in StoryTest, "targetX" holds the camera's letterbox mode during the prologue. All four names are probably left over from some unrelated use of the fields and now only obscure intent.

I'm renaming the fields in the game class to gameMode, modeArg, modeTimer and cameraMode. Keeping the old names and adding comments would leave every reflective lookup still saying "swayX". The harness looks fields up by string, so the compiler will not catch a missed caller. I need to sweep every test for the old names, plus any game code or helpers such as Host.closeBox that may read them internally; those still need a look. In this file that means the prologue wait in hearTheStoryteller and the ending sequences, where mode 21 drops to 0 before the credits screen 22.

No values or timeouts change. The tests themselves pin the rename down. Each waitFor on the new names must reach the same values it did before. A leftover reference would probably fail on the field lookup rather than pass silently.